A screen can open before startup has finished reading the library, and then it finds nothing to show. The page view still asks its page factory for an audio downloader, but audio and verse-video downloads for chapters should come from one shared download manager that also keeps the table of downloaded chapters. The content manager should be able to provide both: the library, and that download manager.

Today ContentManager only stores the app reference in its constructor and builds its helpers lazily, such as the LandaTro cache. Nothing in it makes sure the library has been read. If a screen opens before startup's library load finishes, the session stays empty. I am adding an initialize method. It checks app.isLibraryLoaded(), runs a LibraryLoader over the app's assets into getSession() when the library is not loaded yet, and then sets the flag. Doing it here, guarded by the same flag startup uses, avoids a second read. It does not close a race if both run at once; that probably needs a look in whichever code calls it.

For audio, BookPageFragment now imports AudioDownloadManager and calls getPageFactory().getAudioDownloadManager() instead of the old AudioDownloader. I am giving ContentManager a lazy getter for that manager, built with the app, the session, a MediaController and a FileNameGenerator. That way one manager, and one table of downloaded chapters, serves every screen. The page factory probably has to delegate to this getter. The renderer and serializer tests load the sample collection with LibraryLoader and should pin down that the books are found after loading.